The harness that starts the app under Robolectric only serves the start command. It runs every test in a shared sandbox, so the app's singletons carry over between tests. It always serves the same stub data and always reports Google Play services as present. It has no way to read or tap what a screen shows. Screenshots can catch a cross-fade half done. I want to write real tests for the application's start and the splash screen, each on a fresh process, with their own server files and device conditions. The start command should keep working on the same footing.

Today AppHost gives the start command four things: a stubs server over stubs/data, a shadow that makes GoogleApiAvailability always answer SUCCESS, a Runner that turns on content-provider installation and excludes io.branch from instrumentation, and a Screens helper that steps through the activities the app starts. StartApp carries all the Robolectric annotations itself and starts the server once per class. Copying that setup into every new test class would be noise. It also would not isolate tests. Robolectric reuses a sandbox for every method whose InstrumentationConfiguration matches, so ContainerApplication's singletons and whatever the app caches statically survive from one test to the next.

To get a fresh process per test, I make each method's configuration unique. I add a per-method pseudo package, "process:" plus the class and method name, as an instrumented package. No real class lives there, but the configuration differs, so each test gets its own class loader. I also drop the io.branch exclusion from the Runner. I still need to confirm that Branch's classes load correctly once they are instrumented. Forking a JVM per test would also isolate tests, but it is heavier and sits outside the runner. I would rather keep this inside the runner.

The shared setup moves into an abstract AppTest. It carries the runner, the Play services shadow, the xhdpi 360×640 qualifiers, native graphics and lazy application loading, and it starts and stops the server around each test. Because the server is now per test, a test can supply serverFiles. startServer then copies stubs/data into a temp directory and writes the extra "host/path" entries over it. When there are no extras it serves stubs/data directly, which avoids the copy. playServices becomes a settable field read by the shadow, so a test can simulate missing services. Tests that change it have to put SUCCESS back afterwards. requests(path) filters what the server saw. StartApp then shrinks to a subclass.

The existing helpers need sharper behaviour. run now returns whether until held. It checks the condition after each idle, not before, and checks once more after the final idle, so a caller can assert on the result. In Screens, the list of started activities becomes private. previous becomes the last one not destroyed, instead of the last one only when it is not destroyed. CLEAR_TASK finishes everything started. Tearing down finishing activities is shared by start and follow, and it skips an activity that is changing configuration, so a recreate is not torn down as if it were gone. I add reach<T>, whose failure message names what is in front. I also add texts and tap, which walk visible views. tap picks the innermost clickable ancestor of the matching TextView and fails by listing the texts on screen.

screenshot draws a single frame today. A cross-fade that starts at its first frame is captured at alpha zero. I draw ten times with run(50) between draws, about half a second, then erase the bitmap and draw once more. That last frame shows the settled screen and not earlier frames composited underneath.

Edge cases to watch: a test whose server files include status entries, such as a path ending in ".GET.503" for an error response; until conditions that become true only on the last idle; and activities finished while already destroyed. Tests should pin down that the application initialises with the server's settings and keeps its built-in addresses when the settings call fails. They should also pin down that the splash opens the home or impersonated church exactly once and only after its wait, and that without Play services it stays put and offers only an exit.